When the SQL executor is closed and closing the result set throws, the SQLJ connection context is never closed, so it stays open. Closing the executor should always close the context, even if freeing the result set fails. The same holds for every static SQL executor.

Today the close method in PackageManagerStaticSQLExecutorImpl calls rs.close() and then sqljCxt.close(false) one after the other inside a single try. If rs.close() throws a SQLException, control goes straight to the catch, which only traces and logs a warning. The context close is skipped and the context stays open. The order, result set first and then context, is deliberate so the cursor is freed. I want to keep that order and make the context close unconditional. I nest the result-set close in its own try and put the context close in a finally. Any exception still reaches the existing catch and is logged, not thrown.

One edge case: if both closes throw, the context's exception replaces the result set's. That is acceptable because only one warning is logged either way. The other static executors have the same sequence, so they need the same fix. A test should make rs.close() throw and then check that sqljCxt.close(false) is still called and that close() does not throw.